The floating language menu keeps the flag ImageView for the current language in a field named `currentLanguageFlas_ImageView`. "Flas" is a typo for "Flag", and it doesn't even match the layout id `currentLanguageFlag_ImageView` that the field is looked up by. Everywhere the field is used, readers trip over it and it's harder to search for. The codebase is getting a general spelling and naming cleanup, and this class should take part. The field should carry the correctly spelled name so it lines up with its view id. The menu should behave exactly as it does now: same views, same alpha, same flag per language.

Right now the constructor gets `R.id.currentLanguageFlag_ImageView` from the decor view, stores it in the private field `currentLanguageFlas_ImageView`, and sets its alpha to 0.7f. Later, a switch on `languageCode` sets the right flag drawable on that same field for German, Hebrew, English, Italian, French, Spanish, Polish and Portuguese. The only thing wrong is the name. "Flas" is a misspelling, and it differs from the resource id by one letter, so a search for either spelling misses half the references.

I'll rename the field to `currentLanguageFlag_ImageView`, matching the id exactly. I considered using a more conventional Java name without the underscore, but keeping the existing style is the smaller, purely corrective change. It also keeps the field name and layout id identical, which makes the link obvious. This goes with the other cleanups in the same effort: `b` becomes `soundOn` in the preference fragment, `mainActivtyIntent` and `chooseLanguageActivityIntemt` are fixed in the login activity, `sliderPage1` becomes `sliderPage`, `thumbnailURL` becomes `thumbnail` where the value is a `Thumbnail` object, and `WINNER_TIME_MIILIS` is respelled while its "winnerTimeMillis" string value stays the same. Each of these is a rename that leaves stored data and resources untouched.

The field is private, so every reference is inside this class: the declaration, the lookup and alpha call in the constructor, and the eight `setImageResource` calls in the switch. All of them need to change together, or the class won't compile. That makes the compiler the main safety net. Any reference I miss shows up as an unresolved symbol, not as a quiet behavior change. No layout XML changes, because the id was already spelled correctly. The drawables and the `Constants.LANGUAGE_*` cases stay as they are. I should still search the project for the old spelling in case anything else refers to it, though that's unlikely for a private member.

There's no new behavior to test. A clean build is the real check. If there's a UI test around the language menu, it should confirm that the flag view still starts at 0.7 alpha and that choosing each of the eight languages shows the matching flag drawable. That would show the rename didn't change which view gets updated.